The login fragment binding fills its view-id map from R.ViewIds. Android resources expose view ids under R.id, so those references probably do not resolve and the login screen's binding cannot build. The ids should come from the standard id class so that the logo, loading, agree row and agree text views map to their slots again.

Right now the static block of FragmentLoginBindingImpl puts ivLogo, ll_loading, llAgree and tvAgree into sViewsWithIds as slots 5 to 8, using R.ViewIds.* for each. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real member. The slot numbers and the comment are correct: slots 0 to 4 hold bound views, for nine in all. The fault is only the class the ids are read from.

The fix is a straight rename of R.ViewIds to R.id with the slot numbers left exactly as they are, because the constructor's casts depend on them. The same pattern runs through the other binding impls, including the fully qualified com.android.steadywork.R.ViewIds form, so I will sweep every remaining use. Any R.ViewIds left anywhere would still break the build. After that, a compile is the real check, and it is worth confirming at runtime that each of the four ids lands in the expected bindings slot.